The text design tool cannot be used right now. When I open "imgly_tool_text_design", type some text, pick a colour and press accept, I should get a new text design layer that carries exactly that text and colour. It should be selected, sit at the front of the layer list, and the editor should switch to the text design options tool, where choosing another design actually changes the layer. The panel's code has fallen behind the resource, recycler, state and utility APIs it depends on. It also ignores the keyboard's action key, which should finish editing like accept does.

Right now TextDesignToolPanel still refers to a set of resource holder classes: ToolLayouts.textDesignPanel, ResourceIds.textInput, ResourceIds.contentView, ResourceIds.designList, ResourceIds.spacer and ViewIds.bottomBar. The rest of the UI module, including the sibling TextDesignOptionToolPanel, is moving to the generated R class of ly.img.android.pesdk.ui. So this panel has to inflate R.layout.text_design_panel and look up R.id.text_input, R.id.content_view, R.id.design_list and R.id.spacer. The bottom bar becomes R.id.editor_tool_container, found from the window's root view in both onAttached and the detach path. The recycler is typed as j_2 and scrolled with g1. The name is unclear, but it behaves as a plain RecyclerView, so I'll type it that way and use scrollToPosition.

Several other calls no longer match the APIs they target. The measurer is TextMeasurer, and its filter factory is createNewLineFilter. setFilters replaces every existing filter, so that stays the only one. The layer getters are getColor and getText. The colour list is getTextColorList, and an option's value comes from getColorValue. The adapter index is indexOf. The state handler creates a fresh layer model with createSettingsModel, not getOrCreateSettings. That is the behaviour I want on save: a new layer. SnapUtils.snapToBounds becomes setVisibleRange with the same arguments, and RectUtils.recycleRect becomes recycle. AppContext moves to the core package. For the remembered starting colour on UiStateTextDesign, the panel reads it in onAttached and writes it back on detach through the same accessor pair, getSpacing and setSpacing. I still need to confirm that this really is the field meant to hold that value.

The behavioural gap is the editor action. The panel implements TextView.OnEditorActionListener, but nothing ever registers it on textInput, so the keyboard's action key never reaches onEditorAction. I'll call setOnEditorActionListener(this) right after the filters are set. Inside the handler, UiStateMenu.setEditing(false) only leaves editing mode and does not commit the text. Calling onAcceptClicked instead routes the action key through the same path as the accept button, which is the outcome users expect. Returning true still consumes the action, so the keyboard's default does not also run.

I also considered adding a method reference back onto the adapter's click listener. The lambda form that names ColorOption makes the target type explicit, and it avoids ambiguity if setOnItemClickListener has overloads. The selection loop still breaks at the first option whose colour equals styleId. If styleId matches nothing in the list, nothing is preselected, and that is acceptable. I still scroll before setAdapter is called, because the ordering there is unchanged. That needs a check if the scroll is silently dropped.

Other files move the same way. TextDesignOptionToolPanel switches to R ids, getStateModel, getQuickOptionList, getTextDesignList, pushToolById and getCurrentToolPanel. The brush renderer's imports are also being renamed. Anything else that imports textdesign.ResourceIds, ToolLayouts or resources.ViewIds probably needs the same treatment before those holders can go.

A Robolectric test should drive the real flow. It starts the editor on a small PNG, pushes "imgly_tool_text_design", sets the text input, clicks the third colour in design_list (black) and presses editor_accept. Then it should assert several things. The current layer is a TextDesignLayerSettings with that text and Color.BLACK, it is selected, and it is the first entry in the layer list. The open tool is "imgly_tool_text_design_options". Finally, clicking the second entry in option_list sets the outline design's asset id and changes the layer's seed.